The CSV export in the sales-by-category screen can leave the output file open when writing fails with anything other than an IOException, such as a runtime error from the sale data. The file should always be closed, whether the export succeeds or fails.

Today generateCsvFile declares the FileWriter as null outside the try. On the success path it closes the writer right after flush. Only the IOException catch closes it otherwise, before calling showExportFailed. Any unchecked exception thrown while the rows are being appended skips both closes, so the handle leaks. I want the close tied to the writer's own scope. I'll declare the writer where it is opened and wrap the writing and flush in an inner try whose finally closes it. I'll then drop the close and the null check from the catch.

I'm not using an outer finally because the writer has to be closed before the "File Save..." alert tells the user the file is saved. Closing it after the dialog would be wrong. The same pattern goes into the other export methods that share this shape.

There are two edge cases. If close itself throws, the outer catch now reports the failure and the save dialog is not shown. If both the write and the close fail, the close exception hides the first one.

Tests should check three things: the writer is closed after a forced runtime failure mid-write, an IOException leads to showExportFailed with no save dialog, and a normal run leaves a complete, closed file.